In the music player screen, tapping next or previous builds a new MediaPlayer for the new song, but the one it replaces is never released. Closing the screen also leaves the last player holding its decoder and audio resources. On a phone these are limited, so moving through the songs repeatedly, or opening the screen many times, can leak native players until playback fails. Every player that is replaced, and the one still held when the screen goes away, should be released. The seek bar updates must not crash once the player is gone.

Right now MainMuzic keeps one MediaPlayer in mp1. The next and previous handlers move pos through soundId and then assign mp1 = MediaPlayer.create(...) for the new sound. The old instance is dropped with no release, and a comment in the next handler even admits that the paused player is replaced this way. onBackPressed stops the current player and finishes the activity, but nothing releases it later. So the activity leaks one native player per skip and one per visit.

I mean to call mp1.release() just before each reassignment in both handlers. I will also add an onDestroy override that releases mp1, sets it to null, and then calls super. I prefer onDestroy to releasing in onBackPressed. Back is not the only way the activity ends, and the back test expects the player to be STOPPED right after onBackPressed, not already released. Releasing in onDestroy covers every path that destroys the activity. Setting the field to null makes the freed player unreachable, so nothing can touch a released instance by mistake.

Nulling mp1 has a knock-on effect. The mythread worker posts a Runnable to the seek bar that reads mp1.getCurrentPosition(). That Runnable can run after onDestroy, and it would then dereference null. So it needs an `mp1 != null` guard before it sets the progress. Whether the thread's own loop touches mp1 elsewhere still needs a look. There is a second edge case: next on the last song and previous on the first don't move pos, but they still recreate the player for the same sound. The old one must then be released too, and releasing it unconditionally does that.

For the test, I want every tap to carry the check, not just one dedicated case. I will change the tap helper to remember player.mp1 before the click. Afterwards it asserts that either the field is still the same object or the remembered one's shadow state is State.END. That applies the rule to every existing test that presses buttons, without duplicating scenarios. The back-press test will go further: it checks STOPPED and isFinishing as before, then calls onDestroy and asserts that the remembered player reached END and that mp1 is null. I will rename the test to say it also covers release on destroy. I need imports for MediaPlayer and ShadowMediaPlayer.State so the state checks read cleanly.

While I'm in the test class, the standalone banner test only opens the player and checks the "Ad" placeholder text. That check fits naturally in the opening test, so I'll fold it in there and drop the separate test. I'll also shorten a few helper comments.